SolutionInitializer reads the Resource Manager authority and server strings with hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, and the wrong string can be read without any error. It should look these strings up by name so initialization stays correct.

SolutionInitializer currently calls res.getString(2131099760) for the authority and res.getString(2131099761) for the server, then passes both to ResourceManagerConfig. Nothing ties those literals to actual resources. If aapt assigns IDs differently, the lookup can quietly return some other string, or fail at runtime with a missing-resource error. The fix is to reference R.string.vo_rm_authority and R.string.vo_rm_server from com.lge.ime.solution.handwriting.R. The compiler then resolves the real IDs, and a missing name fails the build.

I should not copy the numbers into named constants, because that keeps the same fragility. The same literals show up in InitResourceManagerService, and 2131099764 for myscript_database_version appears in MyScriptConfig and the resource-manager Utils. Those should move to their module's R too, and the comment saying the lookup is "by number" needs updating. I still need to confirm the strings exist in each module's resources. A test should check that the authority and server given to ResourceManagerConfig match the named string values.